The package detail screen's dynamic-link handling does not line up with the link library the share flow actually uses. The handler that fills the social preview title and reads incoming links casts to link-data and builder types from an unclear package, so it does not build or work against the real SDK objects. Sharing a package and opening a shared package link should both work again.

PackageDetailLinkHandler is a Function1 with two modes chosen by type. With type 0 it treats its argument as the social meta tag builder and sets the title to String.valueOf(activity.cropName), so a null crop name becomes "null". With any other type it treats the argument as pending link data and reads getLink(), doing nothing when the data or its link is null. Right now both casts go to types in the ig package whose meaning is unclear. The share click path is moving to FirebaseDynamicLinks, with shortLinkAsync returning a Task and TaskExecutors.MAIN_THREAD as the executor. The objects handed to this handler are therefore Firebase's PendingDynamicLinkData and DynamicLink.SocialMetaTagParameters.Builder, so those are the casts I use. I keep the type switch and the null handling exactly as they are. The only other choice would be an adapter around the ig types, and that would just be an extra layer.

I also make the class extend kotlin.jvm.internal.Lambda, like the other Function1 callbacks such as QuestionnaireFeedbackObserver. The constructor probably has to pass arity 1 to super, and that still needs a look. Callers elsewhere, like the CallbackLambda used for link building, should be checked for the same type cleanup. A test should check two things. A type 0 call sets the title, including "null" for a missing cropName. A null argument or a null link in the other branch changes nothing.